The home screen treats Wi-Fi as off whenever it is switched on but no network is joined yet. The home screen's callers only want to know whether Wi-Fi is on, so they should see that. The tracker's own join handling must still depend on a network actually being joined.

Right now `Tracker.isConnected()` is true only when a manager exists, `connectionInfo` is non-null, Wi-Fi is enabled and `networkId` is not -1. Home's callers go through the `WifiListener` override, but they mean "Wi-Fi is on", so an enabled radio with nothing joined looks off to them. Meanwhile `refresh()` uses the same call to choose `currentKey` and to decide whether the pending join has landed. That use really does need the joined check.

I'll keep the interface name so home's callers don't change. The override will return `isEnabled()`, which is already false when the manager is null. The joined logic moves into a private helper that `refresh()` calls. Renaming the interface method is the other route, but it would touch every listener caller. Before finishing, I still need to check the other `isConnected()` callers and confirm that each one wants the "Wi-Fi on" meaning. Tests should feed connection info to the shadow `WifiManager`, call `refresh()`, and check that a joined network passes the 15 s mark with no toast. They should also check that a cleared connection counts as not joined.